The order submit screen still depends on the old result-event class and the old application singleton. Meanwhile the goods detail, role selection and other screens are moving to a single shared event type in the UI layer and the framework's boot application. Until this screen follows, it refers to a class and accessor names that are going away. The build breaks, and its dialogs driven by result codes (codes 10 to 12 from the order view model) stop working. I want the screen to compile against the shared event and application types and to behave exactly as before.

SubmitOrderActivity imports ResultEvent from the old core common data event package. It reads the ChangWei sale-type flag through MainViewModel.getInstance(MaisidiApplication.getInstance()) and observes vm.getEvents(). Inside the observer it switches on event.code, and for code 10 it casts event.data to a String for the dialog message. The other screens in this migration now import the event from app.ui.event, observe getEvent() and read event.type. The global application now comes from com.elvelin.framework.boot.App. This screen is one of the holdouts. ConfirmOrderViewModel probably now exposes getEvent() returning the shared type, so the old call no longer resolves.

The fix is a rename only. I switch the import to app.ui.event.ResultEvent and replace MaisidiApplication with App. I observe getEvent() and switch on event.type. The code-10 message is read from event.payload, still cast to String. I don't want an adapter or a second observer that keeps the old names alive. The whole point is one event type, and the sibling activities have already been converted directly.

The isChangWei calculation keeps its order. It is still set before the factory captures it, and still short-circuits when DigitNineCheck.isNine(orderType) is true. Cases 11 and 12 and the ignored default also need checking, in case they read other fields of the old event that have new names. I still need to confirm that the view model posts the same integer values into type and a String into payload for code 10. If it doesn't, the cast will fail at runtime. A test should pin down three things. Posting type 10 with a String payload shows the prompt with that text. Types 11 and 12 keep their current effects. An unknown type and a null event do nothing.